Across the login and related SDK dialogs, there are many throwaway local variables that are assigned once and then used straight away. This happens with inflated views, dialogs that are created only to be shown, and an interpolator created only to be passed on. They add noise and trigger "redundant local variable" inspections. Please tidy GrLoginDialog, and the other dialogs with the same pattern, so these values are used inline. Behaviour must stay exactly the same.

In GrLoginDialog, bindLayout inflates gr_login into rootView and only returns it. Both agreement spans build a GrRegisterAgreementDialog, type 1 for the user agreement and type 2 for privacy, into a local that is used only to call show(). The login click path creates a LinearInterpolator into lir, and its only use is passing it to anim1.setInterpolator. None of these locals is read again, so I can inline each one without changing evaluation order or side effects. The constructor still runs before show(), the inflate call is unchanged, and the interpolator is still set before imageRemote.startAnimation. I'm leaving anim1 as a named local because it is used twice. The password/MD5 comparison stays as it is.

The same pattern appears in the other dialogs. GrTipDialog, GrRegisterAgreementDialog, GrPhoneRegisterDialog, GrForgetPwdDialog, GrSetPwdDialog, GrRegisterDialog and GrExitDialog all have bindLayout implementations that inflate into a local and return it. Other spots are GrSetPwdDialog's cast result, GrRegisterDialog's checkInput boolean, GrAddictionDialog's Intent and GrExitDialog's Window locals. Once the Window locals are gone, GrExitDialog's android.view.Window import is unused and has to be dropped so no warning is left behind. Because this is pure refactoring, I'm not adding new tests. A quick manual pass should confirm that the login dialog still inflates, that both agreement links open the correct type, and that the progress animation still spins linearly.